The test that checks that registering with an email that already has an account shows the "account exists" dialog does not follow the user's path. It force-enables a button that a user might not be able to press, and it fires the SMS-request event by hand. It never passes through the captcha screen or the real refusal. So it can pass even if a real user would never reach the dialog. It should walk the same steps a user takes and still end on the dialog being shown.

Today existingAccountShowsTheAccountExistsDialog registers dora@example.com, sets up RegisterSecurityAuthActivity and types the email into the R.id.N field. It then takes the view R.id.V and calls setEnabled(true) on it, clicks it and calls LoginTestSupport.nextStarted. After that it dispatches EventCenter.REQUEST_SMS with "captcha-token" and 120 straight into the EventCenter singleton. The forced enable and the hand-made event mean the test checks how the page reacts to an event it makes up, not the flow. The captcha activity is never opened or finished, so the path where the cloud refuses the code and the page offers a login instead is not covered.

I want to keep the ActivityController for the auth page instead of only its activity. The captcha has to be opened over it and then closed back onto it, and that needs the controller to drive the lifecycle. The new steps are: type the email, click R.id.Y, tap the entry whose text is R.string.O, and open GestureVerifyCodeActivity over the auth page. Then slide the captcha and close it back to auth. The test then waits until the latest dialog is a RegisterTipDialog and asserts that it is showing. I still need to check that LoginTestSupport has tap, openOver, slide and close, or add them. I also need to check that the test's cloud refuses the code for an account that is already registered.

Tapping by text only makes sense if the action is a real touch target. The text views in JALoginEditText get a minimum width of 48 pixels times the screen density, so actions and links are at least a finger's width. With the event dispatch gone, the EventCenter import is no longer used. The assertFalse import is unused too, so both go. The test should pin down that a user who enters an existing email and passes the captcha sees the dialog.